The generated-style binding classes in the shared module, such as ActivityInitialLoadBinding, still depend on in-house helpers: a local ViewBinding interface, a ViewFinder lookup class, and in places a RootViewHolder interface. These duplicate what the AndroidX view binding library already provides. The helpers keep the bindings from being interchangeable with code that expects the standard androidx.viewbinding types, and they leave a second copy of the same lookup logic to maintain. The wanted outcome is for every binding class to implement the standard AndroidX interface and use its standard child-view lookup. Behaviour and error reporting should stay as they are.

Right now ActivityInitialLoadBinding imports ViewBinding and ViewFinder from the in-house unnamed package. Its bind method walks the layout's ids in field order. For each one it sets id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared type (TextView, LinearLayout, CardView, ScrollView, FrameLayout, ProgressBar), and on null calls BindingErrors.reportMissingView with "Missing required view with ID: " plus the resource name. The other bindings follow the same pattern, but they don't agree on the details. ApiActivityLoginBinding implements RootViewHolder instead of ViewBinding. ActivityPurchaseBinding calls ViewFinder.findView rather than findChildViewById. So the same idea goes by two lookup names and two interfaces.

The need is to line all of this up with AndroidX. androidx.viewbinding.ViewBinding is the interface the rest of the Android ecosystem recognises. androidx.viewbinding.ViewBindings.findChildViewById is the lookup the library's own generated bindings use. Once every class uses them, a binding can be passed anywhere a standard ViewBinding is expected, and the in-house copies are no longer needed by these files.

I'll do it by swapping the imports and calling sites directly. The alternative would be to keep ViewFinder as a thin forwarding wrapper around ViewBindings, but that keeps the indirection the change is meant to remove, and it leaves the findView / findChildViewById split in place. The one thing I have to watch is argument order. ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). Since id is an int and rootView is a View, swapping them by mistake won't compile. Even so, every call site needs the order reversed.

BindingErrors stays. The AndroidX library has nothing that matches reportMissingView, and the missing-view message and the reporting order should not change. The lookup order, the casts and the comments in ActivityInitialLoadBinding also stay as they are. A CardView where a TextView is expected still throws ClassCastException. The root view is still taken without a lookup, so it can never be reported missing.

ActivityPurchaseBinding's findView calls become findChildViewById too. I should confirm that ViewFinder.findView searched the same subtree, so that no view previously found stops being found. The other files in the module that import unnamed.ViewBinding, unnamed.ViewFinder or unnamed.RootViewHolder need the same treatment. The build also needs the viewbinding dependency on the shared module's classpath, which I still need to check. Once nothing references the unnamed helpers, they can probably be deleted, apart from BindingErrors.

For tests, I'd inflate each layout and assert that bind fills every field and that the returned object is an instance of androidx.viewbinding.ViewBinding. A second test would inflate a layout with one required id missing and check that BindingErrors reports that id, and the first missing one in field order when several are absent. The message text should still begin with "Missing required view with ID: ".